The top-up (recharge) detail screen always shows the reprint button for completed, revoked and refunded sheets. This ignores the channel setting that forbids reprinting recharge sheets, and it also ignores a configured recharge print count of zero. The button should be hidden in either case. Separately, an error thrown during the background reprint currently goes unhandled and should be logged instead.

When the detail response arrives, the code picks the visibility of tvPrint by sheet type. In the normal-sheet branch, one sub-case hides the button and the other sets it VISIBLE without conditions. The revoke branch (sheetType 1) and the refund branch also set it VISIBLE without conditions. Nothing checks PermissionConstants.configAndChannelPermission or the recharge print count, so users see a reprint action the channel doesn't allow. I'll add one private helper that returns false when the "CHANNEL_REPEATPRINTRECHARGESHEET" entry equals "1". Otherwise it returns whether getRechargePrintCount() is non-zero. All three unconditional VISIBLE spots will use it. Keeping the rule in one place is better than repeating the check inline in each branch, and the branch that already hides the button stays as it is. A missing map entry is probably treated as allowed, because "1".equals(null) is false.

The reprint runs on Schedulers.io() and subscribes with only an onNext consumer. An exception inside Printer.printRecharge, or a null detail value, would then reach RxJava's global error handler and may crash the app. I'll add an error consumer that prints the stack trace. Tests should cover a permission of "1" (hidden), a print count of 0 (hidden), and a non-"1" permission with a non-zero count (visible), for both the revoke and refund sheet types.